DevicePropertyParser posts its camera update messages through an unclear bus accessor, `c_2.d().a(...)`. The rest of the camera code is moving to the standard greenrobot EventBus. This parser should post the same messages through that bus, so subscribers keep getting battery and SD-card updates.

Right now DevicePropertyParser posts two messages through `c_2.d().a(...)`. The first is a CameraEBusMsg with code 264454 carrying `target.status.batteryCapactiy`, sent right after the battery status is set. The second is a CameraEBusMsg with code 589832 carrying the `present` flag, sent after the SD-card presence handling. It is unclear what `c_2` is. The sibling handlers, the command sender and the player presenter are all switching to `EventBus.getDefault().post(...)`. If this file keeps the old accessor, its messages probably stop reaching subscribers registered on the greenrobot default bus.

The fix is to swap the import and replace the two call sites. The message codes, the payloads and the point of posting stay the same. In particular, the battery message still goes out after `setBatteryStatus`, so it carries the capacity just stored. I'm not adding a wrapper, so the code matches the other files. A test should check that each message reaches a default-bus subscriber with code 264454 and the stored capacity, or with code 589832 and the presence flag. I still need to check that no other `c_2` usages remain.